The scan tip's shared state flag and the ScanTip parameter are named as if they make the tip visible, and the back-press comment says the first press shows the tip. Setting the flag actually closes the tip. The names and comments should describe that, so nobody inverts the logic.

In the compose lambda, I read ScanTipContent.tipVisible and pass it to ScanTip as isShown. ScanTip forwards it as visible into ScanTipDialogContent. In ScanActionListener's back-press case, the first press sets the flag to true and returns. Only a later press, with the flag already true, finishes the activity. The comment there says the first press "shows the tip." But a true value makes the reveal run backward, closing the tip. So every name along the path says the opposite of what happens. That invites someone to "fix" the condition the wrong way.

I want to rename rather than invert the boolean. Inverting would mean changing the initial value from false, the comparison in the listener, and the dialog's reading of the flag, and it would risk changing behavior. Renaming keeps the same MutableState, its false default and every read and write. So I rename the field, the ScanTip parameter, the local in this lambda, and the listener's local and comment, and I update the KDoc. The lambda still passes the flag in the same position. A test should pin down that the first back press closes the tip without finishing, and that the second press finishes the activity.